Some small spots in the App class read awkwardly. The points-balance update builds a second preferences helper only to save the user. parseError declares an error variable and assigns it before returning it. startMainActivity names an Intent "homeActivity", which suggests an Activity. Please tidy these so the code is easier to read. Behaviour must not change.

This is a readability pass with no change in behaviour. In the points-update callback, the stored user is read through one AppPreferencesHelper instance. A second instance is then kept in a local named helper, used once for saveUser, and never touched again. Calling saveUser straight on a fresh AppPreferencesHelper() does the same thing without the extra name. I am not switching to reuse the first instance, because the code here always builds a new helper per call. Whether the helper holds any per-instance state would need a look before doing that, so I keep the one-instance-per-call pattern.

In parseError, the declared-then-assigned `error` val adds nothing. The try/catch is already an expression, so I can return it directly. It still yields the converted body, and it still falls back to an empty ErrorResponse when the body is null or cannot be parsed, since the `!!` throws inside the try. In startMainActivity, the local holds an Intent, so I call it homeIntent. The flags, the startActivity call and the finish call all stay the same. Nothing outside this file needs to change. Existing tests are enough: parseError should still return an empty ErrorResponse for a missing or malformed error body, and the home intent should still carry NEW_TASK and CLEAR_TASK when clearStack is true.